The JNI wrapper classes for ENC settings, such as the text group visibility settings, the mariner settings, the ENC layer and the ENC feature, have getters padded with dead code. Each one stores the native result in a local and then copies it into a second local of the same type before returning it. The copy does nothing and makes these many near-identical getters harder to read and review. The getters should return the native result directly. Behaviour must stay exactly the same: the same values, null results, enum mapping and exceptions as today.

Each getter in CoreENCTextGroupVisibilitySettings follows the same template. getBerthNumber, getCurrentVelocity, getGeographicNames, getNoteOnChartData and the rest declare a boolean returnValue_Handle set to false. They assign the result of the matching native call on getHandle() to it, copy that into a boolean returnValue, and return the copy. The second local holds the same primitive value as the first, so it is pure noise. The fix is to return returnValue_Handle and drop the copy.

I could go further and collapse each body to a single return of the native call. Dropping the false initializer and the intermediate local would work too. I'll keep the narrower edit and remove only the redundant copy. The declare-then-assign shape is shared with the object and enum getters in the sibling classes, where returnValue_Handle receives a factory or fromValue result. Keeping that shape means every getter still reads alike, and the edit stays mechanical and easy to check by eye. Someone who wants a one-line body can do that later as a separate step. It is also less risky not to touch the comment above the berth-number native call. That comment says each call reads the live native value, and it should stay where it is.

As for edge cases, returning a boolean local directly is identical to returning its copy, so nothing changes for primitives. The same reasoning applies to the object returns in the sibling files. In CoreENCFeature, the createCoreDictionaryFromHandle and createCorePointFromHandle calls still map a zero handle to null, as the comments next to them say. In CoreENCMarinerSettings, fromValue still throws for an unknown native code, because the factory or enum call is made before the return. No reference is duplicated or retained, so object lifetime is unaffected.

The same cleanup has to be applied consistently across the other ENC wrappers: CoreENCLayer's getCell and static getEnvironmentSettings, CoreENCFeature's attribute, geometry and callout getters, and the CoreENCMarinerSettings getters, including the double getDeepContour. Further wrapper files probably use the same template and need a look too. I also want to confirm that nothing else in these methods refers to returnValue after its removal, which should be true given the template. The native method declarations and the comments stay untouched.

Since this is a pure refactor, tests should pin down that behaviour did not move. For each boolean getter, a setter/getter round trip should show the value comes back as set, if matching setters exist. For the object getters, a zero handle should still yield null. For the enum getters, an unmapped code should still throw UnsupportedOperationException. If native test doubles are hard to set up, compiling cleanly plus the existing suite covering these settings classes is the minimum bar.